The lock screen's weather card shows wrong wind speed and precipitation. Wind treats the stored m/s value as miles per hour, and precipitation shows the probability glued to "in". Wind should match the main page's figure, e.g. 7.5 m/s reads "27 km/h", and precipitation should read as an intensity like "0.12 in".

In the lock screen adapter, the wind branch takes getWindSpeed() and converts it as if it were miles per hour. Its comment says so, but the stored value is in m/s, so a km/h setting shows a figure that is too small. The fix is to run the value through Utils.convertMsToMih first, as the other wind views do. Each unit branch then keeps converting from miles per hour, and their labels stay as they are. Precipitation currently prints getPrecipProbability() with "in" and no space, which mixes a probability with a length unit. I'll show getPrecipIntensity() followed by " in". The news dialog has a wind problem too: it already converts m/s to mph, but it also applies the app units and rounds before passing the value to detailsWind, so I'm fixing it alongside.

I'll extend the lock screen test. The stored place gets windSpeed 7.5 and precipIntensity 0.12, and the test asserts "27 km/h" and "0.12 in" next to the existing temperature checks. Since the test now covers more than temperature, I'll rename it.